The history screen for a past reading no longer fits the reworked reading view and data sources. It still talks to the old listener, binding and history-record calls on the reading view, and looks up the card set and spread list through the old data manager. It also tries to lay out the saved cards right after binding, before the view reports that it is ready. Opening a saved reading should show its cards in the spread's slots. Tapping a card should show the same text the live reading screen gives, including for readings whose category is decided by their name.

Right now ZhanBuHistoryActivity wires the reading view with a single `listener` field of type OnTarotClickListener, calls `bindData(zhanBuData, paiZhengData)`, and then calls `showHistory()` straight from onCreate after initView. It reads the last saved result with `ZhanBuViewGroup.getHistoryRecord`. It resolves card indices against `CardSet.getTarots(DataManager.getInstance().getCardSetId())` and finds the spread through `DataManager.getInstance().getPaiZhengList()`. A card tap builds its text with `ZhanBuDetailActivity.buildDetail(tarot, zhanBuData.getCategory())` and shows it through ZhanBuCardDialog.

The reading view has probably been reworked around two listeners: a card-selected callback and a "ready/animation done" callback. Binding now goes through `setData`, and the saved result is read with `loadResult`. So this screen has to follow those names. The ordering point matters more than the renames. Calling showHistory immediately after binding assumes the view's slots already exist. The new contract is that `setData` reports the view ready through its finish listener, and it does that at once for this case. So I move the `showHistory()` call into an AnimationDoneListener and drop it from onCreate. Otherwise the saved cards would be placed twice, or placed before the slots are there. Both listeners have to be assigned before `setData` is called. If they are not, the immediate ready callback fires with no listener and the history never appears.

For the card text, ZhanBuDetailActivity now has a `buildDetail(Tarot, ZhanBuData)`. It takes the whole reading, not just its category number. For category 4 it picks love, job or fortune text from the reading's name, in the same order that findCardMeaning uses. With only the integer, the history screen could not make that choice, so those readings probably showed empty or wrong text. I pass `zhanBuData` as it is. The dialog moves to `ResultDialog.showResult`, which I expect is the one the live screen now uses, so both screens show a card the same way. I still need to confirm that its signature takes the activity, the tarot, the index string and the detail.

For the data lookups, I switch card resolution to `CardDeck.getTarots()` and the spread list to `PaiZhengData.getPaiZhengs()`. That removes this screen's last uses of CardSet and DataManager, so both imports go and CardDeck comes in. I should check that CardDeck holds the same deck the reading was saved against. If it does not, findTarotByIndex would fail to match the stored indices. The matching loop itself is unchanged.

Edge cases: when `loadResult` returns null, buildHistoryResult still returns null early, and showHistory must keep coping with that. It now runs inside a callback, not in onCreate. The spread lookup still compares `p.subTitle` with `zhanBuData.getPaizheng()`, so a reading whose spread name is missing from the list still leaves paiZhengData unset before setData. That behaviour is not something I change here. The save button stays hidden.

A test should open the history screen for a saved reading and check three things. The saved cards appear in the spread's slots exactly once, with their upright or reversed state. Tapping a card opens the result dialog with the text for the reading's category. For a category 4 reading, the text follows the reading's name. A reading with no saved result should open without cards and without crashing.